Files reach the shared remote-config reader and the key-value settings store through scattered package names (remoteconfig, remote, preference, preferences, storage, p4, and so on). That makes it hard to tell they are the same component. This file's imports should point at the consolidated config and prefs packages so every caller resolves one RemoteConfig and one PreferenceStore.

This file, a story/memories wiring module, imports RemoteConfig from remoteconfig and PreferenceStore from preference. Other files name the same classes under remote, storage, preferences, store or p4. The single home is now config.RemoteConfig and prefs.PreferenceStore. Several callers already import prefs.PreferenceStore, and a new config.ConfigStore delegates to both. So I only repoint these two imports. The rest of the file keeps working because the class names stay the same. I am not adding aliases or re-export shims under the old package names. That would leave two spellings alive and bring back the confusion.

What needs a look is whether the members used here (RemoteConfig getters, PreferenceStore.instance reads and writes) exist with the same signatures in the new packages. A compile of the whole module is the real test. A small check that a flag written through PreferenceStore reads back through MMKVWrapper would also confirm that both paths hit one store.